Several classes hold their injected `CommonHelper`, `SessionPrefs` and store presenter in fields whose names describe some unrelated role, such as `snackbarPresenter`, `punchView`, `locationUploader`, `kitPresenter` and `locationStore`. That misleads anyone reading the code. The fields should be named after what they hold, and behaviour must not change.

In the date selector dialog, the injected `CommonHelper` sits in a public field called `snackbarPresenter`. It is used only to call `showSnackbar` when validation yields an error message. The name suggests a presenter type that doesn't exist. The punch dialog is worse: the helper is named `punchView`, `SessionPrefs` is `locationUploader`, and a `StorePresenter` is `kitPresenter`, right beside a `KitPresenter` field. Its injector's doc comment even has to warn that the names don't follow the types. I'll rename each field after its type: `helper`, `sessionPrefs` and `storePresenter`.

Renaming only the fields is not enough. The injectors assign these fields directly, so their parameters, assignments and comments must change with them, and that warning comment can go. The onCreate comment in the date dialog should also refer to `helper`. The date dialog field stays public so its injector can still write it. In `FixedMapView` and `AssureLeadsRcvAdapter` I rename the private fields and constructor or `create` parameters to match. No test should need new assertions. The project should compile, and any reflective or generated code that refers to the old names probably still needs a look.